Event logging takes its attribute names from a key set separate from the one the rest of the deep-link SDK uses for request and event fields. It should use the SDK's single set of field names, so the names cannot drift apart. The attribute names that logged events carry must stay the same.

Right now `BranchEventLogger` reads three names from `BranchKeys`. `BranchIdentity` is the attribute that holds `branchIdentity` after the data is flattened. `IdentityID`, with a "$" in front, is the incoming key that `flattenJson` matches. `ReferringBranchIdentity` is the attribute that match is written under. I'm moving these to the shared `JsonField` enum instead of adding more constants to `BranchKeys`. `JsonField` builds each key from the constant's name: it turns a trailing "ID" into "Id", then converts to snake case. So `IdentityID` gives "identity_id", `BranchIdentity` gives "branch_identity", and `ReferringBranchIdentity` gives "referring_branch_identity".

The risk is a silent rename. I still need to check that the strings in `BranchKeys` match those derived keys exactly, because any difference changes the attribute names in logged events and stops "$identity_id" from being matched. Other users of `BranchKeys` probably need the same switch before it can go. A test should flatten data that contains "$identity_id" and check that the value lands under "referring_branch_identity". It should also check that `branchIdentity` is put under "branch_identity".